In the arc view's drawing code, the arc's centre point is kept in two local variables named `h` and `r`. `r` holds the horizontal centre, not a radius, and it sits right next to the real `radius` field. That makes the oval bounds and the tick placement maths hard to read and easy to get wrong. Please give these variables names that say they are the centre's x and y, including in the explanatory comment. Nothing on screen should change: the arc and the tick icon must draw exactly where they do now.

In `onDraw`, after saving the canvas, the code computes `h = getHeight() / 2` and `r = getWidth() / 2`. It uses them as the vertical and horizontal centre to build the `RectF` for `drawArc` and to place the `ic_tick` bitmap on the arc. The trouble is the names. `r` reads like a radius, and it is constantly combined with the actual `radius` in expressions like `r - radius*Math.cos(rod)`. `h` reads like a height, but it is half of one. The comment above the tick branches also calls the centre "(r, h)", which repeats the confusion.

I am going to rename them to `cx` and `cy`, the usual names for a circle's centre coordinates. Then the oval reads as `cx ± radius`, `cy ± radius`, and each tick branch reads as the standard polar-to-Cartesian offset from a centre. I considered going further, for example pulling the centre into fields or a helper that returns the point for a given angle. The four branches on `i` (up to 20, 110, 200, then the rest) all do the same cos/sin offset with different signs. But folding them together would change the structure of the maths, and it is not what was asked. A plain rename keeps the behaviour identical and the change easy to review.

The rename has to be complete. It covers the two declarations, the four oval bounds, the `left` and `top` computations in all four branches, and the comment naming the centre. A leftover `r` or `h` would not compile, because the old declarations are gone, so the compiler catches any I miss. The other lines stay the same: the `drawArc(oval, 160, 220, ...)` call, the `rod` angle formulas, and the bitmap-size offsets. The integer division in `getHeight() / 2` also stays as it is, so the values assigned are exactly the same as before. I should still check that nothing else in the class declares a `cx` or `cy` that the new locals would shadow.

Since this is behaviour-neutral, a test should pin down drawing output rather than names. For a fixed view size and `radius`, the oval bounds should equal the centre ± `radius`. The tick's top-left should match the expected point at the boundary values of `i`. At `i = 110`, `rod` is 90°, so the tick should sit horizontally centred at `cx` minus half the bitmap width. Its top should be `cy - radius` minus half the bitmap height, which is the top of the arc. A check at `i = 20` and `i = 200`, where `rod` is 0, pins the left and right ends on the horizontal line through the centre.